The Me tab tests no longer reflect how the real app hosts the Me fragment. In the app, the fragment sits inside a main screen that the app tracks as its current activity. In the tests it sits in a plain activity that nothing tracks, so parts of the tab that rely on that can misbehave. Also, tapping the eye to reveal the points may not update the text before the test reads it. The tests should host the fragment the way the app does and check the revealed points reliably.

Right now the Me tab helper in MeTabTest builds the fragment through ARouter at "/me/SuperMeFragment", attaches it to a bare Robolectric FragmentActivity, and settles the fake server. In the app, the main screen is a BaseActivity, and AppManager keeps it as the current activity. Code behind the Me tab probably asks AppManager for that activity. A test host that is never registered leaves it empty, or pointing at something stale. I could make the host a real BaseActivity, but that probably pulls in far more setup than these tests need. So I'll register the existing host with AppManager.getAppManager().addActivity, passing a WeakReference as its signature expects, right before the fragment transaction. I'll add a comment saying why. DeviceBindTest and GuaranteePraiseTest build the same host, so they need the same registration.

AppManager is a singleton, so hosts from earlier tests may still sit in its stack. The weak reference helps, but whether stale entries ever get picked as current still needs a look.

The second problem is the eye tap on iv_eye. Unmasking the points probably happens in a callback posted to the main looper, not inside performClick. The assertion can then read tv_m before the text changes. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the click runs that pending work first. The test should still pin the unread complaint badge at 3, and "36.50" once the eye is tapped.